The OK/Cancel and Yes/No buttons in our dialogs, the wait dialog's buttons, and the colour-apply buttons in the colour toolbar each pass the same upper size bound, the literal 24, when they set their icon through ScreenResolution. Because the number is repeated at every call site, it is easy for one site to drift from the others. Changing the maximum icon size for these buttons would mean editing many places by hand. We want all of these buttons to share one maximum icon size, defined in a single place alongside the resolution logic, with no change to how they look today.

In DialogBase, the button-building code has a switch on the dialog type. Cases 1 and 2 set up the cancel and OK buttons, and case 3 only the OK button: they set the translated text and an icon text gap of 2, then call ScreenResolution.getInstance().setIcon with an icon path under "large/", the value 8, and the value 24. That last argument is the upper bound on the icon size. WaitDialog does the same for its cancel and yes buttons. JColorToolBar makes the same call with a BufferedImage, 10D and 24 when it rebuilds the colour-apply icons. So one maximum is written out as a bare 24 in several files, and nothing says that these values must match.

I want a named constant, ScreenResolution.ICON_SIZE_MAX, holding 24, and I want every one of these call sites to use it. It belongs in ScreenResolution because that class owns the scaling decision, and callers should ask it for the cap instead of restating it. I could instead add setIcon overloads that drop the last parameter and apply the cap inside. But the second argument (8 for the dialogs, 10D for the toolbar) differs between callers, and some other caller may need a different maximum. Keeping the parameter explicit and passing a shared constant leaves that option open and keeps the signatures as they are. The constant must be public static final, so the value is the same from every caller.

The value has to stay 24. The goal is to remove the repeated literal, not to change how the buttons look. In DialogBase, the OK button copies the cancel button's preferred size after both icons are set. So if the two buttons used different caps, their layout would change, and sharing one constant also guards against that. I will also search the rest of the project for other setIcon calls that pass 24 as the cap. Where a call clearly means "the standard button icon maximum", it should use the constant. Any call where 24 means something else I will leave alone.

A test should pin down that ScreenResolution.ICON_SIZE_MAX equals 24. For a DialogBase of type 1, it should check that after construction the OK and cancel buttons have equal preferred sizes and icons no larger than the cap. A similar check on WaitDialog's buttons and on the colour-apply buttons after changeColorApplyButton or changeColorApplyInsideButton would confirm that their behaviour is unchanged.